In the attendance screens, the scaffold's action button does nothing when tapped, while its sibling button already opens what it controls. Tapping this button should raise the state flag that shows its content, so the button behaves the way users expect.

ActionHandler currently implements only e_2. Its kind is either fixed at 3 by the one-argument constructor or taken from the third argument of the other constructor, and it always carries an ArrayList of items. Nothing in it can hold a compose state, so it cannot serve as the scaffold button's click callback, which probably expects the no-argument kb.a_2 interface. The sibling button already works through StateAction2 kind 7, which sets a flag. I reuse ActionHandler and give it a new kind 10 instead of adding another class. That means implementing kb.a_2 and adding a constructor that takes a MutableState and the kind, leaving items null.

a() sets the state to Boolean.TRUE and returns z_2.a. An edge case is the existing e_2 path. For a kind-10 instance, items is null, so any dispatch that reaches the items list must not run for it. The switch that handles kinds 5 and above needs a look to confirm it does not touch items. The AttendanceScreens call site has to construct the handler with kind 10. A test should check that invoking a() flips the flag from false to true.